The report-details container writes the map tab's identifier as a raw string in three separate places. These are the disabled/hidden check when the workflow cannot be loaded, the post-render check, and the tab-selection handler. If the id changes in one place and not the others, the close-button panel or the tab hiding stops working without any error. The id should live in a single named definition, matching how sibling workflow components are being tidied.

In `ReportDetailsContainer`, the literal "reportdetailsmap" appears three times. It is passed to `getTabById` to disable and hide the map tab when `workflowExists` is false. `onRender` compares it against `tabbar.getSelectedTab().getName()` to re-show the close-button panel. `onTabSelected` uses it to set that panel's visibility. Each copy is independent, so a typo or a renamed tab would break only one behaviour. For example, the map tab might stay visible while the panel logic still keys off the old name. The class already uses a named constant, `CLOSE_BUTTON_PANEL_NAME`, for the panel, so I'm replacing all three literals with a `MAP_COMPONENT_ID` constant. Its value stays exactly "reportdetailsmap" so that the tab ids in the component configuration still match.

The behaviour should not change. A test should check three things. When the workflow is missing, the map tab ends up disabled and hidden. The close-button panel is visible after render when the map tab is selected. Selecting the map tab shows the panel and selecting any other tab hides it. I also want to check whether anything else in the project still spells the id as a literal.